The Encoding class, like several small classes nearby, names its parameters and locals `str`, `obj` and similar. These placeholder names make the constructor, equals and toString harder to read and review. The names should say what each value is, and behavior must not change.

Encoding's constructor takes `str`. If it is non-null it stores it in `name`, and otherwise it calls NullErrors.raise with "name is null". equals takes `obj`, returns true on identity, false for anything that is not an Encoding, and otherwise compares the `name` fields. toString copies `this.name` into a local `str` before appending it. I'll rename the constructor parameter to `name`. That shadows the field, but every store already goes through `this.name`, so it stays correct. The equals parameter becomes `other`, and I'll drop the redundant local in toString and append `this.name` directly.

This is a rename only. The null branch, the identity shortcut, the instanceof check and the "Encoding{name=\"...\"}" output all stay exactly the same. The same cleanup applies to the equals methods, comparators and throw helpers elsewhere. The existing tests should still pass: equality by name, inequality with other types, the toString format, and the null path reaching NullErrors.raise.